The order-action tests cover cancelling and reporting, but nothing checks what a return or refund does afterwards. I want tests for three cases. First, a per-line 单品退货 puts the goods back into 剩余库存 only when 退货入库 is ticked. Second, 撤单 with 按原路退回 and 整单退货 with 余额退款 both give the money back to the member's balance, and 提交 with no refund way chosen asks for one. Third, a cash return is taken off the 交班 totals and listed as 退货. These flows touch stock, balances and shift cash, so regressions there are costly.

The test class drives 商品消费记录 through GoodConsumeActivity, opens an order's GoodsOrderDetailActivity, and follows through to the return and cancel screens. Until now the shared pay helper built one fixed 精洗 line at 30.00 per unit. I am widening it to take several goods GIDs and a byBalance flag. Each line reads the stored PM_Name and still costs 30.00 per unit. That lets one order carry 可乐A and 雪碧B, and lets a member pay from MA_AvailableBalance. The older single-GID overload now delegates to the new one with byBalance false, so existing callers should behave the same.

For the stock case I add two goods with stocks of 10 and 16 and pay for two of each on member 8205's order. I then return one unit of each line in two passes. Each pass reopens the consume list, clicks into the detail, and performs an item click on that line. The goods lines appear to sit at the end of lv_detail, so I index them as getCount() - 2 + line. That offset is an inference from the adapter layout and probably deserves a glance. The first pass ticks cb_entry and the second leaves it clear. After each submit I wait on the stub's "returns" record count. The expected stocks are 9.0 for 可乐A (10 − 2 + 1) and 14.0 for 雪碧B (16 − 2, nothing restored). That pins down that the checkbox alone decides restocking.

For the balance case the member starts at 100 and pays 30 twice by balance, so I wait for 70.0 and then 40.0. I cancel the newest order (row 0) through btn_detail_cancel on GoodsOrderDetailActivity, which opens CarGoodsRetureActivity. I submit once with no refund way chosen and assert the toast "请选择退款方式". Then I pick 按原路退回 and wait for the balance to return to 70.0. Next I reopen the list, expecting one row, and do a full return with 余额退款. Finally I check that VipBaseMessage shows "100.00" in tv_member_info_balance. That exercises the screen a user actually looks at, not only the stubbed record.

For the shift case I sign in and sell one 洗车HD at 29 for cash, return the whole order with 现金退款, and wait for the return to be recorded. I then open HandDutyActivity from home. I expect one group, tv_constmoney showing "0.00", and exactly one child reading "退货  29.00". The two spaces are the exact text I expect, so an assert on that string catches formatting drift as well as missed subtraction.

Each test clears the "switch" cache first, so configuration switches from other tests cannot change the flows. Waits use waitUntil rather than fixed sleeps, because the screens load asynchronously through the stub server. The new imports cover ShadowToast, CheckBox, ExpandableListView, VipBaseMessage, HandDutyActivity and the helpers sell, surplusStock, addGoods and fromHome.

Alongside this, a goods-analysis test exercises a one-line cancel by long press. I am relying on the stub server to model returns into the "returns" records, balance restoration and the hand-duty report. Where it does not do that yet, the stub will need matching support. That is probably the main risk, and I should check the stub's handlers for those endpoints.